In the general config tab, the two radios that pick how experiment files are named ("Number" and "Customize") have selection handlers that are harder to read than they need to be. Each handler re-selects itself and clears the other radio by hand, and the custom handler writes `useNum4ExpFile` as the inverse of a local flag that is always true. I'd like these handlers simplified so a reader can see at a glance what each one stores. The stored values, the part-checkbox clearing and the save-then-update order must not change.

Right now both listeners return early unless their radio is the selected one, which filters out the event for the radio that is losing its selection. After that guard, `num4ExpFileBtn`'s handler sets a local `numSelect = true`, selects itself again and deselects `customExpFileBtn`. `customExpFileBtn`'s handler does the mirror image and then writes `String.valueOf(!customSelect)`, which is always "false". The local booleans never vary, so they only make the code harder to follow. The reader has to work out that the inverse of a constant true means "false".

The manual toggling is also redundant. Both radios are children of `defDirGroup`, and SWT already keeps a group of sibling radio buttons mutually exclusive. By the time `widgetSelected` runs for the newly chosen radio, it is already selected and its sibling is already cleared. Before I delete the manual calls, I want to confirm that `defDirGroup` is the real parent of both radios and that it is not built with `SWT.NO_RADIO_GROUP`. If either is false, dropping the calls would change behaviour. I'll note the shared group in the comment so the next reader does not add the calls back.

The plan is to drop the locals and the self-select and sibling-clear calls, and write the literals "true" and "false" in both the DB update and the `AutomationConfig` setter. The number handler keeps everything else as it is. It still clears `slotBtn`, `solventBtn` and `expFileRuleBtn` when they are set, empties `expFileRuleOrder`, and stores an empty `rules4filename`. Each setter still runs only after its own `updateAutomationGlobalConfig` call succeeds. The custom handler's default-rule logic after the write is left alone.

A test should click each radio and check several things. After choosing Number, `useNum4ExpFile` is stored as true, the three part checkboxes are clear and `rules4filename` is empty. After choosing Customize, it is stored as false, and only the chosen radio ends up selected. A failed DB write must leave `AutomationConfig` unchanged. Clicking the radio that is already selected should not flip the stored value.